The SD-card helper class builds with compiler warnings. The file-listing method sorts with a raw, untyped Comparator and casts each argument to File. The folder-creation method keeps a local string that it never reads. I want these warnings gone and the code tidied up, with no change in behaviour: the listing must still come back newest-first as bare file names.

The listing method gathers an array of File objects and sorts it descending by lastModified. It does this with an anonymous raw Comparator whose compare takes two Objects and casts each to File. That triggers unchecked warnings, and the repeated casts make the comparison hard to read. Typing the comparator as Comparator<File> lets compare take File parameters directly, so the casts go away. I am keeping the explicit greater-than/less-than comparison instead of subtracting the timestamps, because casting a long difference to int could flip the sign. Equal times still return 0, so the stable object sort leaves such files in listing order. An empty array, which the method already substitutes for a null listing, sorts trivially.

The rest is dead-local cleanup. In the folder method, `s = file.toString()` is never read, so I drop it. In the loop I add f.getName() directly, and I return the toArray result without the intermediate mString. Nothing outside this class should notice the change. A test should pin down that several files with different modification times come back newest first, that files with equal times keep their order, and that names carry no path.